The access-token response is decoded as ISO-8859-1, so any non-ASCII characters in the server's JSON reply get garbled. Also, the response stream and the HTTP client's connections stay open after each request. We want correct decoding and no leaked resources on every call.

Right now GetAccessToken wraps the response inputStream in a BufferedReader over an InputStreamReader with "iso-8859-1". It reads line by line into a StringBuilder, then parses the result as a JSONObject. JSON is normally sent as UTF-8, so multi-byte characters, such as those in an error description, turn into mojibake. I'm switching the charset to "UTF-8" rather than reading it from the response's content-type header. That is simpler, and it matches what JSON endpoints send in practice. The 8-character buffer stays as it is.

The second problem is cleanup. Nothing closes inputStream, and nothing shuts down httpClient's connection manager, so each call probably leaks a connection. I'm adding a finally block after the read. It closes the stream if it is non-null, catching and printing any close failure, and then calls httpClient.getConnectionManager().shutdown(). Because this sits in finally, it also runs when the read throws. Before relying on that, I still need to check whether httpClient is ever reused after this point, because after shutdown it cannot be.

A test should feed a UTF-8 body containing non-ASCII characters and check that the parsed value matches. It should also check that the stream gets closed even when reading fails.